Views get their presenter through a callback whose name differs from screen to screen (onResult, bindPresenter, attach). It accepts the generic CouponMarker, so a wrong presenter only fails at runtime as a ClassCastException. Use one consistently named presenter-injection method, typed to each contract's presenter, so mismatches fail at compile time.

Right now ResultActivity overrides onResult(CouponMarker) from the shared Callback interface and casts the marker to SearchContract.SearchPresenter. A null marker leaves the earlier presenter in place. In onCreate it builds new SearchPresenterImpl(this, this), and that constructor probably calls back into the view. The name onResult also appears on LoadListener, which makes the MVP wiring hard to spot. I'll give the Callback method one name, setPresenter. Its parameter stays the generic T, so each view can declare its own contract's presenter type. That means updating every view: the search, sign, integrate, promotion, market, history and exclusive-coupon screens. It also means updating the call sites in presenters, such as HistoryPresenter. LoadListener implementations move to onLoadResult so the old name doesn't clash.

In ResultActivity I keep the null check. The cast becomes redundant but does no harm. The constructor call has to name the concrete search presenter class. I still need to check that SearchPresenter resolves to that class and not to the nested SearchContract.SearchPresenter interface. A test should check that after onCreate the activity holds the presenter, and that passing null keeps the previous one.